The static point helpers in GameCanvas (removePointsInRect, containsPointInRect and findPointInRect) name their loop variable "offset", though each element is just a point being tested against a rectangle. The name misleads anyone reading or changing these helpers into thinking a displacement is involved. The local should be renamed to say what it holds. Behaviour must stay exactly the same: the same points are removed, detected or returned.

Each of the three helpers locks the Vector, walks it by index, casts each element to Point and tests it against the half-open rectangle: x0 and y0 inclusive, x1 and y1 exclusive. removePointsInRect removes matches and steps i back so the next element is not skipped. containsPointInRect returns true on the first match. findPointInRect returns the first matching element, or null. Every one of them calls the element "offset", but nothing is offset from anything. The value is a stored point compared directly with the rectangle bounds, so the name is simply wrong.

I'm doing a pure local rename to "point" in all three methods and touching nothing else. The comparisons, the i-- after removeElementAt, the synchronized block and the return values all stay as they are. I'm not merging the repeated bounds test into a shared helper, since that would change structure, and this task is only about readability. The name is local to each loop, so no callers or other files are affected. Existing tests on these helpers, if any, should pass unchanged. They should keep covering the edge cases: a point exactly on x1 or y1 is excluded, and adjacent matches are both removed.